On the wallet records screen, a network failure during load-more or pull-to-refresh leaves the list stuck. The footer never shows a retry state, and the refresh spinner keeps spinning. A failure should end both, and tapping the footer once back online should fetch the remaining records.

Today `onError` in `WalletRecordActivity` only dismisses the loading dialog and shows the "网络异常" toast. The load-more module is never told the request failed, so its footer stays in the loading state. The swipe refresh is never stopped either. The success path also has problems. `loadedCount` is taken from `adapter.getItemCount()`, which counts the load-more footer, so the comparison with the total is off by one. An empty later page hides the whole list behind the no-data view, which is wrong once rows are already loaded. I'll call `stopRefresh()` and `loadMoreFail()` on error. I'll use `getData().size()` for the count. The no-data view will be limited to the first page, and an empty later page will call `loadMoreEnd()`. The same pattern applies to the other list screens.

The test seeds 21 flows, one more than the 20 rows the helper waits for on the first page. It goes offline and scrolls to the end, then expects `LoadMoreStatus.Fail`. Back online, it taps the footer and expects all 21 rows. Then an offline pull must end with the spinner stopped.